The remote screen's binding class exposes its thirty-one views under placeholder names such as imageA, frameD, titleB and rowC. Nothing in those names says which button a field is, so the fragment that wires each key to a remote code, and the tests that click keys, read as a mapping like imageI → 0 that nobody can check by eye. Mixing up two same-typed fields is easy and does not fail to compile. The fields should be named after the views they hold, matching their layout ids, so that key wiring and tests can be read and reviewed directly.

ComplexPanelBinding holds a root LinearLayout plus thirty views. In bind(), each view is found by id with ViewBindings.findChildViewById, and a NullPointerException naming the first missing id is thrown if one is absent. The views are then passed positionally into a constructor that assigns them to public final fields. The ids are already meaningful: keysPanel, downBtn, homeKey, ic_Settings, volumeUpBtn, touchpad, upBtn and so on. The local variables, parameters and fields that carry them do not carry that meaning. R.id.upBtn ends up in imageI, R.id.volumeDownBtn in rowC, and R.id.remoteTitle in titleD.

The names themselves cause the trouble, because the lookups are right. RemoteFragment.initData wires every key by field name, and it currently reads binding.imageI as code 0 and binding.rowC as code 1. To review it, someone has to cross-reference bind() line by line. The constructor's own comment warns that eleven FrameLayouts, nine ImageViews, four TextViews and two MaterialCardViews share types, so swapping same-typed arguments compiles and silently swaps fields. With opaque names, that kind of swap is nearly invisible.

I'll rename every field, parameter and bind() local to the camelCase form of its id, so ic_Settings becomes icSettings. Type, position and order stay exactly as they are. Keeping the order matters. Reordering the constructor to group by type or by screen area might look tidier, but every call site passes arguments positionally, and any mistake there is the silent swap the comment describes. Renaming in place keeps the one-to-one mirror between the field list, the parameter list, the assignments and the final new ComplexPanelBinding call. That makes a side-by-side check trivial. The missing() helper and the R.id references inside bind() do not change, so the exception text for a missing view stays the same. I'll leave the explanatory comments as they are, because the type counts they state remain true.

One naming edge case: the layout has both homeKey and homeBtn, and both padHomeBtn and padPlayBtn next to playPauseBtn. Carrying the ids over verbatim keeps these distinct, where inventing friendlier names risks merging or confusing them. Another: touchpad is the RelativeLayout that gets a SwipeTouchListener, not a click listener, and its new name should make that obvious in the fragment.

Every consumer of the old names has to move with it, or the build breaks. These include RemoteFragment's listener wiring, which must keep each code attached to the same view (upBtn to 0, downBtn to 11, volumeDownBtn to 1, and so on), and RemoteTabsTest, which reads titleD and clicks imageI, rowC, titleB and imageG. MenuPanelBinding has the same placeholder problem, so its fields get the same treatment from its ids (connectBtn, icBack, ivTumbnail and the rest, keeping that spelling since it probably mirrors the id). Its bind() and users still need a look so they stay consistent.

Because this is a pure rename, the existing tests are the check. The IR test should still find "IR Remote" in remoteTitle, and clicking upBtn should still emit the UP NEC frame at 38000 Hz. Clicking volumeDownBtn should emit nothing, and clicking okBtn with no emitter should show the dialog. The Wi-Fi test should see "Wifi Remote" and act on rightBtn as before. Passing these shows that no view moved to a different field during the rename.